The Row content receiver class is named `i24`, which tells a reader nothing about it. Every screen lambda that casts its first argument to it is hard to follow as a result. The class should get a descriptive name that marks it as the RowScope base, and all its uses should be updated to match.

In ScreenContentLambda5, cases 26 and 27 cast arg1 to `i24`, then call `row.getClass()` as a null check before the composer work. The class's own comment calls it the RowScope, the receiver of a Row's content, and its `a` method implements weight. The only problem is the name. `RowScopeMarker` already extends it and exposes `weight`, so the base needs a name that sits naturally under that subclass. I'm choosing `RowScopeBase`.

A rename is enough. Casting to `RowScopeMarker` instead would change behaviour if any receiver is a plain base instance, so I keep the cast at the base type. The name has to change everywhere at once, or the build breaks. That means the class declaration, the `extends` clause in `RowScopeMarker`, and the casts in ScreenContentLambda5, ComposeScreenLambda, ConfirmationDialog, SettingsScreenContent, EntryEditorContent and SettingsDialogContent. I still need to search for any other references. Behaviour should not change, so compiling and running the existing screen tests should be enough to confirm it.